When a purchase comes back from the store, or when owned items are loaded into the inventory, the helper ignores the store's signature on the purchase data. The public key passed to the constructor is thrown away, and the class comment says so. We want every purchase checked against the app's store key. One that fails should end the purchase flow as a failed purchase with its own result code and be left out of the inventory. The app should only consume, authorise or open content for purchases the store has actually signed for it.

Right now the IabHelper constructor keeps only the application context and ignores base64PublicKey. In handleActivityResult, a successful result code plus parseable purchase data is enough to call the listener with "Success". In queryPurchases, every entry of INAPP_PURCHASE_DATA_LIST becomes a Purchase in the inventory. The class comment says purchases are judged only by developer payload and by the server that receives the token. So the store's signature is never read, even though the purchase intent and the getPurchases bundle both carry one.

I want the check to live in the helper and not in each caller, because both paths into the app go through it. The purchase-finished listener and the inventory are what the day-purchase code uses to decide whether to consume and authorise. If the helper never hands out an unverified purchase, callers need no change. The check itself goes in Security next to verifyDeveloperPayload, as a verifyPurchase that takes the key, the data and the signature and returns a boolean. It returns false instead of throwing when an input is missing or malformed, so the helper only has to branch on the result.

In the purchase flow, I read RESPONSE_INAPP_SIGNATURE next to the purchase data. I verify after the JSON parse, not before, so the failure message can name the sku. A failed check reports a new IABHELPER_VERIFICATION_FAILED result with a null purchase and returns true, like the parse-failure branch. -1003 is the free slot between the bad-response and send-intent codes. If the intent has no signature at all, verifyPurchase gets null and fails, so that case also ends as a verification failure and not as success.

For the inventory, getPurchases returns a parallel INAPP_DATA_SIGNATURE_LIST. If either list is missing, I treat the bundle as a bad response, the same way a missing data list is treated today. Otherwise I walk both lists by index. I add only the entries that verify and log an error for the rest. I don't fail the whole query, because one bad entry shouldn't hide the other owned items. The constructor now stores the key in a field, and the class comment changes to describe the new behaviour.

Other code has to move with this. The test billing service currently returns bare purchase data, so every test that buys or restores would start failing. It has to return a signature with pay() and a signature list from getPurchases. The helper tests construct IabHelper with a dummy "key" string, and those need a key the test service's signatures match. The side-menu purchase test, which expects consumption and opening, needs the app's configured key to agree with the test store as well. I still need to look at any other callers that build IabHelper or bind the test store, since they probably depend on the old behaviour.

The tests should pin down both outcomes. One case: a purchase the app accepts is consumed, authorised and opened as before. Another: a purchase the store did not sign for the app's key is neither consumed nor authorised, and nothing is downloaded. On the inventory side, an owned item whose signature doesn't match the app's key must be absent from getPurchase. A test where the helper is built with the app's real key, queried against the test store, covers that.